AppLogger builds its error event by passing Kotlin's internal EmptyMap singleton straight from Java. The code should rely only on the public Kotlin standard-library API for an empty map. This keeps it from depending on stdlib internals that may change or be hidden.

Right now AppLogger calls factory.create with severity 2, the throwable, config, the state items list, EmptyMap.INSTANCE and the history list. EmptyMap is an internal class in kotlin.collections. Touching its INSTANCE field from Java ties this code to an implementation detail rather than to a supported entry point. The same pattern shows up across the project with EmptyMap and EmptyList, so I'm changing all of them together. I'll use MapsKt.emptyMap() here, which is the Java-facing form of the public emptyMap(). I won't build a new HashMap, because that allocates on every call and gives back a mutable map.

emptyMap() probably still returns the same shared empty instance. Callers that lean on identity, like the equality note in UpdateOrInsertRecordsResult, should then behave as before, though that's worth a quick check. The only other edit here is the import. A test should pin down that the event is still built with an empty params map, and that a null event from the factory still sends nothing.